The tab title view's enter and leave hooks are named a and b, so it is impossible to tell which one grows the text and which shrinks it. Give them meaningful names matching the pager title callbacks, with the size switching behaviour unchanged.

Today MyColorTransitionPagerTitleView overrides two methods, a and b. Each calls the inherited step first and then sets the text size outright: a sets selectedSize and b sets normalSize, whatever the percent value. The names are unclear, and a reader has to work out from the bodies that a is the tab being selected and b the tab being left. I want the names onEnter and onLeave, with a short note on which size each one takes. The bodies stay the same: the super call comes first, then setTextSize, and percent still does not scale the size. I am not adding interpolation. This is a naming cleanup only.

Because of @Override, the new names have to match methods that ColorTransitionPagerTitleView actually declares with the same (int, int, float, boolean) signature. That still needs a look. If the parent keeps a and b, the overrides fail to compile. Other callers of the old names probably need the same renaming, as with the adapter's a methods elsewhere.

A test should check three things. Entering a tab sets selectedSize and leaving sets normalSize at any percent. The inherited colour transition still runs for both.